In SMWFragment, loadQuestions takes cryptic one-letter parameters q and a, and then copies a into a redundant local called answer. That makes the method harder to read and maintain. Rename the parameters so they describe what they hold, and drop the pointless local. Behaviour must not change.

Right now loadQuestions(String q, String a) wraps q as {"question": ...} so that GsonUtil.fromJson can parse it into QuestionData. It also sets String answer = a purely to give the second argument a readable name. The first parameter is really a bare JSON array string, and the single letters hide that. I'll rename q to questionJson and a to answer. That makes the local alias useless, so I delete it, and every later use of answer in the method now refers straight to the parameter. I could have kept the alias and only renamed q, but that leaves two names for one value.

I keep reassigning the parameter with the wrapped string rather than adding a new local. That is the smaller edit, and the explanatory comment stays true. Parsing, the null and empty check on getQuestion(), and the clearing and refilling of questions are untouched. Callers are positional, so none need updating. A test only needs to confirm the same questions load for the same input.